The end-to-end SDK test only checks that page view, stay and list exposure events reach the TA endpoint. Nothing verifies that the same events also reach the Sensors Analytics server that the config points at. A regression in the Sensors path could ship unnoticed even though both backends are supposed to receive identical page events. The test should also confirm that, after the SDK flushes, a pageview event arrives at the Sensors Analytics side of the stub backend and carries the same page instance id that the TA side saw.

The test currently starts the stub backend and configures THTrackConfig with a Sensors Analytics URL, a device id and TA tracking on. It drives an activity through its page lifecycle and list exposure, then asserts on what the TA endpoint received, including instanceId and the exposure items and prices. The Sensors Analytics half of the pipeline is configured but never checked, so the test name and its assertions cover only half the behaviour.

To extend it, I call THTrackSDK.getInstance().flush() after the TA assertions, then poll the backend's "saEvents" table until a row whose "event" is "pageview" shows up, with a 10-second deadline and 50 ms sleeps, because the upload is asynchronous. I assert the row is non-null and that properties.pageInstanceId equals the instanceId already captured from the TA data. Tying the two backends to one instance id is the point: the same page view, not just any pageview. The rows come back as Gson JsonObject, so I import that alongside assertNotNull.

The Sensors SDK probably checks for network permissions before uploading, and under Robolectric those are not granted by default. I grant INTERNET and ACCESS_NETWORK_STATE on the shadow application up front, noting that on a real device they are install-time permissions, so this mirrors production and is not a test-only bypass. If the "saEvents" table name or the property key differ from what the stub server records, the test fails at the null check, so I still need to confirm how StubServer stores these rows. I rename the test so it states that both TA and Sensors Analytics receive the events.